The security-share flow resolves the current user id through `AppConfig2`, and it opens the verify-code prompt through a `SecurityVerifyDialog` entry point that does not match that dialog's static API. Both calls need to go through the right helpers. Otherwise the share sender lookup, the e2e control-state request and the PIN prompt can fail or act on the wrong user.

Right now `SecurityShareManager` gets the current user from `AppConfig2.getUserId()` in two places. The first is the member loop, where the memberId of the first `MemberInfoEntity` whose userId matches becomes `fromUserId`, and no match means nothing is sent. The second fills `request.userId` for the "e2eCtrlState" request. The verify prompt is opened with `SecurityVerifyDialog.showDialog`. However, the dialog's static API exposes `showWithCallback(String, ButtonListener)`, which delegates to `DialogOwnerActivity`. Related code now reads the app key from `AppConfig2`, so `AppConfig2` looks like the wrong place to get a user id. I will get it from `AppInfoUtil.getUserId()` instead.

I am only retargeting the calls; the logic stays as it is. `inputPin` is still cleared before the prompt opens, the subtitle and `VerifyCodeListener` are passed through unchanged, and matching is still by `TextUtils.equals`. Other call sites of the old helpers probably need the same look. A test should pin down three things: that the matching member is chosen against `AppInfoUtil`'s user id, that the e2e request carries that id, and that showing the prompt reaches `showWithCallback` with the subtitle and listener.